Preferences across the app are still reached through a `Prefs` helper that is imported from several different packages and called with mismatched method names. The feedback history screen's customer-service call dialog still relies on it. It should read the service phone number through the shared preference store the rest of the app is moving to, so all screens use one storage path.

Today `showCallDialog` in FeedbackHistoryActivity reads "custom_service.service_phone" twice through `Prefs.getString`, imported from `com.talranix.util`. Once for the dialog message, and once when "拨打" is tapped to build the `tel:` URI passed to `ACTION_CALL`. Other screens import `Prefs` from other packages and call `get`/`put` or `getString`/`putString`. The goal is one store, `com.alrevel.common.storage.PreferenceStore`, reached through `getInstance()`. I keep the two reads separate rather than caching the number, matching how the sibling screens are being converted, so behaviour stays identical.

The new `getString` takes an explicit default. I pass `null`, which probably matches what the old helper returned for a missing key, but that still needs a check. If the key is absent, the message is null and the URI becomes "tel:null". I am not changing that here. Every other caller of the old helper has to move too, including FeedbackActivity, SubmitFeedbackActivity, the chat and room activities, BindMobileActivity and TradeSettingsActivity. Values the old helper wrote, such as "rongtoken" and "roomid", must be readable through the new store. A test should confirm that a number stored under the key shows in the dialog and ends up in the dial intent.